When the card screen is opened from an order to pick a card, picking a row does not work end to end: the adapter never learns which card was chosen, and the card cannot be handed back to the order. The chosen card should be confirmed and returned.

Right now, when `selectedCardView` changes, `CardActivity` only calls `notifyDataSetChanged`. Every row is redrawn, but the adapter is never given the selected card. `CardListObserver` already handles this: type 0 replaces the card list, and any other type replaces the selected card. The activity cannot use it, though, because it implements `ResultCallback` through `onResult`, with `Unit` and `Intrinsics` imported from the unclear `functions`, `lang` and `runtime` packages. I will make it a real Kotlin `Function1`, using `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and an `invoke` method, so Kotlin can call it directly. The selection observer then becomes `CardListObserver(this, 1).invoke(it)`, and the adapter's state is set from `isChoiceMode`, so rows can only be picked in SELECTABLE mode. The rest of the class probably stays as it is.

A test should open the screen with `KEY_SELECTABLE` and add one card. It should check the choice prompt, tap the first row, and wait for the action to become enabled. After tapping the action, it should assert that the screen finishes with RESULT_OK and that the returned card has billkey 7.